The score-deletion task, like the other Facebook request tasks, refers to the request result through an unclear short type name (bs) and method name (g()). It should use the SDK's documented Response type and blocking executeAndWait call, so the code is readable and matches the SDK's public API.

Right now deleteScoreRequest declares its result as bs. When publish permission is present, it builds a DELETE Request on "me/scores" and calls request.g() to run it synchronously. onPostExecute then casts the Object result back to bs. These names say nothing about what they do. I rename the type to Response and the call to executeAndWait, which the SDK documents for the same blocking request. I leave bt and cd alone because they are a separate, wider cleanup. The companion tasks and FacebookManager get the same rename, and there a() and b() become getError and getGraphObject. Since the task extends the raw AsyncTask, the cast in onPostExecute has to change type along with everything else.

The behaviour should not change. Without permission, the method still returns null, and casting null to Response is harmless. I still need to check what onPostExecute does with a null response further down, and any helper it passes the response to, since those may still expect the old type. A test should confirm that a permitted delete returns a non-null Response that reaches onPostExecute. It should also confirm that a missing permission still yields null without crashing.